The plan detail view has two callback names that don't match their behavior. `showProgressCount` actually handles the result of a capture picture submission. `showEmptyState` actually shows a blocking registration prompt. These names mislead anyone reading the presenter or its callbacks. Rename both so each describes what it does.

Right now `SubmitRecordCallback` passes the server errcode and the upload type to `view.showProgressCount`. The activity's implementation clears `isSubmitting`, dismisses the loading indicator and checks for the 200 success code. Nothing in it counts progress. `FirstStudyCallback` calls `view.showEmptyState` when the first-study data is not 1. That method opens an undismissable dialog asking the user to register. Both names are misleading, so I'll rename them in `PlanDetailView` to `onCaptureSubmitted` and `showRegistrationPrompt`. I'm not adding new methods or wrappers, because two names for the same behavior would just add confusion.

Every implementer and caller has to change with the interface. That means `PlanDetailActivity`, `SubmitRecordCallback` and `FirstStudyCallback`. The comments that mention the old names also need updating: the ones in `SubmitRecordCallback`, in `submitRecord` and in `FirstStudyCallback`. The argument order stays code first, then uploadType. Other implementers of `PlanDetailView`, if any exist, probably need a look. A test should confirm the callbacks still pass errcode and uploadType in that order, and still show the prompt only for a 200 response whose data is not 1.